Several methods in FilePath use parameter and local variable names that misdescribe what they hold. fromUri calls its URI argument asDirectory and its fragment check segment. getFullName stores the combined name in a variable called uri. setParent takes its argument as fullPath even though it sets only the parent part. These names mislead readers and the generated docs. They should be renamed to match their meaning, with behaviour left exactly as it is.

Right now fromUri takes a URI named asDirectory, checks it with Assertions.checkNotNull against strings[4], pulls out the path, strips leading characters in a loop, and computes a boolean named segment that is true when the fragment is non-null and non-empty. getFullName builds the name in a local called uri, even though nothing there is a URI. setParent's javadoc @param and its argument are both fullPath, though the method assigns this.parent. I'll rename these to uri, hasFragment, fullName and parent, and fix the @param tag so it matches. Using parent as the setter's argument means it shadows the field, so the assignment has to stay qualified as this.parent. The loop on path.startsWith("") and the "" concatenations look odd, but that is behaviour, and this is a pure rename, so I leave them as they are.

Every one of these names is a parameter or a local, so no caller's source has to change. Java callers pass arguments by position, and the method signatures keep their types. The strings[3] and strings[4] lookups and the return expressions keep the same logic. The only checks needed are that nothing else in the file refers to the old local names, and that the javadoc still builds without parameter-name warnings. Existing tests of fromUri, getFullName and setParent should pass unchanged, and no new test is needed.